The policy list view is only checked with an explicit orderby. When the list frame is first opened, though, its request names no sort order, per DynamicListBean.getListURL. That unordered request must still render the policies and must not show an exception page. A regression check for this is wanted.

The existing test in ToolsListViewsTest asks PolicyListView for policyeditor.policyList with orderby=POLICYNAME, searchOrg=-2001, startindex 0 and listsize 20. It then checks that policies 9101 and 9102 appear by name, and 9101 by its description as well. That covers the sorted path only. The frame's first load goes through DynamicListBean.getListURL and probably carries no orderby at all. Any code that builds an ORDER BY clause from that parameter, or looks it up in a map, could then fail or produce bad SQL, and nothing would catch it.

I'll extend the same test rather than add a new one, because it reuses the same fixture and view helper. I'll issue the identical request minus orderby. I'll assert that KettleViewPolicy still shows and that the EXCEPTION pattern finds nothing in the output. I won't assert row order, since no order is requested. If the view does break, the code that consumes orderby still needs a look so it tolerates a missing value.